The second-generation notification manager can look up a stored campaign by id, but it cannot do most of what the notify flow needs. It cannot pull the campaigns, sites and notifications around a location from the server and store them. It cannot clear them or find a site by id or by beacon minor. It cannot tell whether a campaign was already shown today, and it cannot list the stored notifications. Callers need all of this on the manager itself. The sync must report failure as an SDK error, must not block the caller, and must run the existing sync-completion handling.

Today the manager holds a local repository and a remote source, plus a clock, and it exposes `getCampaign`. That method wraps `CampaignByIdOperation` in `runBlocking`. The single-purpose operation classes live beside the manager and read through `manager.localNotifyRepository.database`. Any function that NotifyManager or the geofence and beacon code needs has to go through this manager. Right now sync, clearing, site lookups and the shown-today check have no entry point here.

The sync is the one piece that cannot follow the `runBlocking` pattern, because it makes a network call. Blocking the caller's thread on that call would be wrong, so I launch it on `Dispatchers.IO` and report back through a callback that takes an `SdkError?`. Inside, I call `remoteNotifyRepository.fetchCampaigns` with the point and the search radius. I turn each remote notification into a `Notification` keyed by its position in the list. I map each remote site to a `Site` with its distance as a float, and I insert campaigns, sites and notifications through their DAOs. An `ApiException` yields its own `error`. Any other exception goes through `toSdkError()`. So the callback always receives an error or null and is never skipped by a throw.

The completion logic already exists in `SyncCompletionLambda`, which works with `NotifyManager.getInstance()` and a continuation. I don't want to copy it. I bridge to it with `suspendCoroutine`, feed it the notifications-or-error pair, and pass whatever it resumes with on to the caller's callback. The callback therefore fires on an IO thread, and callers that touch the UI have to switch threads themselves.

The reads stay synchronous with `runBlocking` to match `getCampaign`. `getSite` and `isCampaignShownToday` use `SiteByIdOperation` and `CampaignShownTodayOperation`, and the latter compares the last trigger time against `manager.clock` and treats "never shown" as false. `getSiteByBeaconMinor` returns only the id of the nearest matching site. `getNotifications` reads the notification DAO directly. Clearing, the beacon-minor lookup and the per-campaign record go through `ClearCampaignsAction`, `SiteByBeaconMinorLookup` and `DeleteExpiredCampaignsAction`. These need to exist with matching signatures. The last one is named for deleting expired campaigns but documented as recording that the campaign is shown now. That mismatch is unclear and needs a look before callers depend on it.

Two edge cases need checking. First, the doc comment promises that sync replaces the stored rows, but the code only inserts. Whether old campaigns, sites and notifications disappear depends on the DAOs' conflict strategy and on whether something clears first, so I still need to look at that. Second, notification ids are list indices, so they are renumbered on every sync. That matters if anything stores a notification id across syncs. A failed fetch writes nothing, since the inserts come after the fetch inside the same try.

Tests should pin down the following. A successful sync stores the fetched campaigns, sites and notifications and hands the callback whatever `SyncCompletionLambda` resumes with. An `ApiException` delivers its own error, and a generic exception delivers the mapped one. With a fixed `Clock`, the shown-today check is true for a trigger earlier that day, false for yesterday, and false when the campaign was never shown. The beacon-minor lookup returns the nearest site's id, or null when no site matches. `getNotifications` returns what sync stored.